The InvalidDateTimeFormat exception calls its constructor argument and field "actionName", and its Javadoc says the description appends the action name. What it actually carries is the rejected date-time input. The naming misleads anyone reading or throwing it. It should name and document the value as the invalid input.

Right now InvalidDateTimeFormat takes a single String, passes it to super as the exception message, stores it in a private field named actionName, and appends it to the default description "Given input date time is invalid" after a comma. The status code stays at 1236. Both the name and the comment say "action name", but the description text makes clear the appended value is the date-time string that failed to parse. So the label is wrong; the behaviour is not.

I'm doing a pure rename to dateTimeInput across the parameter, field and assignment, and correcting the Javadoc to say "rejected input". The message, description format and status code stay exactly as they are. I'm not adding a getter or changing semantics, because that would go beyond fixing the misleading name. Callers pass the argument by position, so they are unaffected. I should still check that nothing reaches the old field name through reflection or serialization. A test only needs to pin down that getMessage returns the input, that the description is the default text followed by ", " and the input, and that the status code is 1236.